Tapping a dynamic link does not take the user to the content it points to. The link screen looks the link up through an in-house resolver, not through Firebase Dynamic Links, which is what Play services use to deliver the resolved link with the intent. A resolved link should open its target deep link. A link that cannot be resolved, or that resolves with no target, should open the home tab of the main screen.

Right now onCreate asks LinkResolver.getInstance(AppContextHolder.appContext) for the dynamic link, and onDynamicLink opens it.link whenever a non-null result arrives. That path never reads the data that Play services put on the intent, so a real dynamic link never reaches openLink. I'll switch to FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and keep the failure and success listeners bound to this activity, so the lifecycle comment still holds. I'll alias PendingDynamicLinkData as DynamicLinkData so the callback signature stays the same. Its link property is nullable, even when the data object exists. So I'll pull it?.link into a local value and fall back to openMainActivity whenever that value is null, not only when the data is null. With that, a null result, a null link and a failure each start some screen, and the activity always finishes. The home intent also has to use MainActivity.intentFor, since createTabIntent is no longer the factory to call.

For a Robolectric test, I'll resolve the activity the manifest declares for an ACTION_VIEW intent and serialize a DynamicLinkData into the DYNAMIC_LINK_DATA extra. The test should then assert that the next started activity carries the deep link URI. A second intent with no extra should open MainActivity with the HOME tab in key_main_fragment.